Baidu payments sometimes charge one cent less than the product price. For prices such as 19.99, the amount in cents that the SDK receives comes out as 1998 instead of 1999. The amount must match the catalogue price exactly in both order paths. The game center should also not report itself ready before its setup has really finished.

Both places that build a PayOrderInfo compute totalPriceCent as (int)(product.price * 100). Because price is a floating-point value, many decimal prices multiply to something just under the whole number of cents, and the int cast truncates it. That loses a cent. The comment's example, 6.0 giving 600, works only because that value happens to be exact. I am using Math.round before the cast in both the first order flow and the later flow that also builds a PayOrderInfo. Math.round returns a long for a double, so the int cast stays. Real prices are far below the int range, so this is fine. A test should pin 6.0 to 600, 19.99 to 1999 and 0.01 to 1.

Separately, init sets mInited = true immediately after reading BDOrderURL, before reloadProducts and before the SDK has confirmed anything. That lets other code treat the center as ready too early. I am dropping that assignment here. The flag should probably be set where setup actually completes, and I still need to check that some path still sets it.